When debug logging a Projection at the compact level, a projection whose base is a plain Reference should print in the short "name[kind,ANON/NAMED]{" form, but it falls through to the verbose "Project[...]" layout instead. That makes debug output harder to read and inconsistent with the tuple-variable case.

In the compact branch (debugLevel <= 1), the first condition checks whether the base's code is Exp.Codes.TUPLEVARIABLE and prints the TupleVarRef name. The else-if is supposed to handle a Reference base, but it tests the exact same TUPLEVARIABLE code. So it can never be reached, because the first branch already caught that case. A Reference base therefore drops into the generic "Project[...]" path. The body of the else-if is already right: it casts to Reference and logs getId(). Only the condition is wrong, and it is probably a copy-paste slip.

I could look for a dedicated code value for references. Testing getBase() instanceof Reference, though, matches the cast that already follows, so the cast cannot fail and I don't need to know how Reference maps onto Exp.Codes. Order still matters: if a TupleVarRef is itself a Reference, the first branch keeps taking it, as it does now. A test should log a projection over a Reference base at debugLevel 1 and expect the id followed by the kind and ANON/NAMED in brackets.